The meal order API interface, and the other Retrofit service interfaces beside it (group-buy orders, regular orders, VIP), declare every endpoint as returning a type named `z` from `io.reactivex`. That name is unclear and does not match a public RxJava 2 type, so the interfaces are hard to read and cannot be relied on to build or work with the standard RxJava call adapter. Every endpoint should return the standard reactive stream type, with the same URLs, HTTP methods and parameters as today, so callers can subscribe to it normally.

Right now each method in MealOrderApi returns `z<...>`: getOrderList, getOrderDetail, deleteOrder, cancelOrder, getShopDetail, applyRefund and updateRefund. The single import is `io.reactivex.z`. The generic arguments are all meaningful, such as `BaseData<PageEntity<MealOrderItemEntity>>`, `BaseData<StoreEntity>` or raw `BaseData`, and the Retrofit annotations are all in order. Only the outer wrapper type is odd. What `z` is meant to be is unclear. Its single type parameter and the way these methods are probably subscribed to suggest it stands for RxJava 2's `Observable`, which is also the type Retrofit's RxJava 2 adapter expects to see.

The fix is to import `io.reactivex.Observable` and use it as the return type everywhere `z` appears. I am choosing `Observable` over `Single` or `Flowable`, even though a one-shot HTTP call would fit `Single`. Changing the kind of stream would force changes to every subscriber, and the goal here is just to name the type properly. The same swap is needed in GrouponOrderApi, OrderApi, VipApi and probably other service interfaces, so I'll do them all together and keep one convention across the code.

Everything else on each method has to stay exactly as it is: the paths, `@FormUrlEncoded`, the field and query names such as `order_sku_ids[]`, `start_page` and `pages`, and the raw `BaseData` on the delete, cancel and refund calls. Changing any of these would alter what goes out on the wire. The continuation lines of multi-line parameter lists will no longer line up under the wider return type. That only affects how the code looks, and I'll leave it alone. Code that uses these methods, like presenters, repositories and any helper typed against `z`, still needs a look. Anything that names `z` explicitly in a variable, a transformer or a generic bound has to be updated too.

A test should first confirm that the module compiles with no remaining reference to `io.reactivex.z`. Beyond that, building MealOrderApi through a Retrofit instance with the RxJava 2 call adapter against a mock server would pin down two things. Each method should return an `Observable` that emits the parsed `BaseData`. And the requests for getOrderList or applyRefund should still send the same form fields as before.